The gift list adapter and its view holder use long, unclear method names for attaching the click listener and binding a row. This makes callers hard to read and inconsistent with the other gift adapter. Both should have conventional, self-describing names, with no change in behaviour.

In CLXStrategicsConveyAdapter, the listener setter is called zhenglun_tongcai_zhaoshi_qiangwu_youjiang_weidao_hanyi. It only stores giftOnclick. In onBindViewHolder, the adapter takes the CLXSkyjackEcumenicalBean at the position and calls yanshu_gaiyan_chazao_juche(giftBean, position, item) on the holder. That holder call sets the highlighted background when position == item. Neither name tells a reader what the method does. CLXMoodyChicSquawkAdapter uses the same setter name, so I am renaming across both adapters together. The listener setter becomes setGiftClickListener, and the holder methods become bind.

This is a pure rename. Signatures and bodies stay as they are. The setter still does not notify, so rows that are already bound pick up the new listener only when they are rebound. Every call site has to move in the same change. The other holder that calls setGifts and setGiftClickListener is one of them, and other callers of the old names probably exist, so a project-wide search is needed. The build passing is the main check. Any existing tests that cover the selected-row highlight and the click callback should still pass unchanged.